The announcements history fragment can't be reused as a tab on the store course page. Any host has to implement every listener callback, including the FAB and scroll ones that the course page doesn't need. The course page opens an announcement under a different name, and it has no way to push a freshly broadcast announcement to the top of the list. There is also no way to create the fragment from just a course id. The aim is to let the course page host announcements alongside its other tabs.

Right now AnnouncementHistoryListener declares onAnnouncementsTabScroll, onAnnouncementClick and setFabVisibility as abstract, so any activity that hosts the fragment must implement all three. The course page has no FAB and doesn't react to tab scrolling. It calls its own open-action openAnnouncementPreview. I'll give the scroll and FAB callbacks empty default bodies. onAnnouncementClick will forward by default to a new openAnnouncementPreview that is a no-op unless overridden. Each host then overrides only the name it uses. This is the same bridging approach ContentFragmentListener uses. If a host overrides neither method, a click does nothing, so existing hosts need a check that they still override onAnnouncementClick. openAnnouncementPreview takes a nullable item to match the course page's call.

For broadcasts I'll add onNewAnnouncement, which hands the item to the existing addNotice. That probably handles null and the ordering already, but I should confirm it puts the item on top. The companion gets an overload newInstance(isOnlineCourse, courseId). It delegates with courseId.toString(), -1 and nulls, and the flag is currently ignored. A test should check that a click reaches openAnnouncementPreview through the default, and that a new announcement appears first.